The form screens are full of bare magic values. Picker request codes such as 1000, 1002, 10001 and 10003, the 10015 back-button result code and the "1" success status from the server are all typed inline. Each value has to agree with another place, such as a switch case, a launcher or the server contract. One mistyped digit silently drops a picked date or ignores a result. I want these values defined once, under meaningful names, and shared by the asbestos, hot-work, site-permit and induction forms. Behaviour must stay exactly the same.

Today the asbestos form opens four pickers with hard-coded request codes. The until date uses 10001, the permit-valid-from date uses 1000, the until time uses 10003 and the permit-valid-from time uses 1002. onDateSelectedListener and onTimeSelectedListener switch on those same literals to decide which EditText gets the formatted value. The comment beside the click handler says it plainly: if the code passed to DatePickerHelper or TimePickerHelper does not match a case, the pick is dropped. onActivityResult compares against 10015, and the submit callback treats getStatus().equals("1") as success. The hot-work and site-permit activities repeat both 10015 and "1".

Nothing is broken yet. The problem is that every pairing depends on two copies of a number staying in sync, with nothing linking them. A typo such as 1001 against 10001 would compile and then quietly fail to fill the field. The fix is to move each value into ConstantClass, beside the existing EXTRAA_ and FROM_ constants, under names that say what they mean: REQUEST_PERMIT_DATE, REQUEST_UNTIL_DATE, REQUEST_PERMIT_TIME, REQUEST_UNTIL_TIME, REQUEST_FORM_BACK_BUTTON and RESPONSE_SUCCESS. Then I reference them through static imports, as the file already does for the other constants.

The request codes are used as switch labels, so they must be compile-time constants. That means static final int fields initialised with literals, not values computed at runtime or an enum, which would force a rewrite of the listener interfaces. An enum would also drift from the int-based helper APIs. I intend each constant to keep its current value, so the refactor changes no behaviour.

One trap comes from the induction form. There, "1" also appears, but as a permit status meaning the form is completed and awaiting approval, while "2" means rejected. That is a different domain from the server's response status. Folding every "1" into RESPONSE_SUCCESS would bind unrelated meanings to one name, and a later change to either would break the other. So the induction screen gets its own FORM_STATUS_ and NEXT_STEP_ names, and RESPONSE_SUCCESS is used only where a response model's getStatus() is checked. The same reasoning stops me from merging the date and time codes into a single pair. They go through separate listeners, but distinct names keep intent clear.

10015 is a shared contract. Whatever screen is launched with that code, probably via startActivityForResult somewhere in the form flow, has to use REQUEST_FORM_BACK_BUTTON too. Otherwise the receivers would compare against a constant while the launcher still passes a literal. I still need to look at the launch sites and the remaining form activities and move them over in the same change. The site-permit activity's comment still mentions 10015 by number, which is acceptable as long as the value is unchanged, though I may reword it.

Tests should pin down the observable behaviour, not the refactor. Each picker's selection must land in its own field: the permit date in edtPermitValidFrom, the until date in edtUntilDateTime, and the same pattern for the two time fields. An unknown request code must still leave all four untouched. onActivityResult must set isFromBackPressed only when both the back-button code and RESULT_OK arrive, and a cancelled result must leave it unchanged. A response status of "1" must take the success path in each form, including the re-submit branch that goes to the induction view without setting IS_ASBESTOS_FILLED. Any other status must not take that path.